When an exec parameter's type is an interface that exists only in the project's class loader, LaunchUtil cannot build its default proxy object. The interface is resolved without that loader, so building the parameter fails. Plain classes already go through the loader passed in. Interfaces should work the same way, so project-only interface parameters can be launched.

In LaunchUtil, the interface branches pass only the class name to DefaultInvocation.createDefaultObj. That method calls Class.forName(classname) with no loader argument, so the lookup happens in DefaultInvocation's own defining loader. The loader the caller passes to createExecParam is ignored. This happens in four places. Non-interface branches already go through getClazz(classname, loader) or similar. One branch already holds a resolved clazz and still passes the name. An interface that only the project's URLClassLoader can see therefore throws ClassNotFoundException.

I could add a loader parameter to createDefaultObj. Passing the Class itself is simpler: the caller already knows which loader is correct, and the proxy is then made with clazz.getClassLoader(), so it implements the very interface the caller resolved. The signature therefore becomes createDefaultObj(Class<?>), which no longer throws ClassNotFoundException. Callers use Class.forName(classname, true, loader), or pass clazz where it already exists. Any other callers of the old String form still need a look. The test should compile a package-private interface into a temp dir and build it through createExecParam with that loader. It should then check that loader.loadClass("HiddenApi").isInstance(result) is true, not just that a proxy came back.